The billing service has no test for when a store purchase counts as confirmed. A purchase that is still pending, or one the store has not acknowledged, should never be reported to the app as done, because that would unlock premium content before the store stands behind the purchase. I want this behaviour pinned by a test.

BillingServiceTest currently covers the service's connection lifecycle, such as `startService`, `disconnect` and the events these produce. It does not cover `handlePurchase`, which returns whether a purchase ends up confirmed. I want a test that checks both refusal paths. The first is a pending purchase. I build it with `Purchase` from a small JSON body whose `purchaseState` is 4, with an empty signature. I call it before `startService`, because a pending purchase should be turned away before the billing client is needed at all. The second is a purchased but unacknowledged purchase, with state 0 and `acknowledged` set to false. That one needs a started service, with the main looper idled so the connection settles first.

The test only asserts `assertFalse` in both cases, so I need to import `Purchase` and `assertFalse`. In a Robolectric run there is probably no real store to accept the acknowledgement, so that path should come back false. I still need to check that the service reports the store's answer in this case rather than assuming success. Each case uses a different token so the two calls cannot interfere with each other.